Saved users sometimes vanish from the list after records have been deleted from a store. Loading a store's saved-user lines stops early or misses entries when record IDs have gaps, and the store can stay open if reading fails. Every remaining saved user should load, and the store should always be closed afterwards.

Right now loadStoreLines walks record IDs from 3 up to rs.getNumRecords(). That treats the record count as if it were the highest ID. Once any record has been deleted, IDs are no longer contiguous. Reading a deleted ID throws, and the blanket catch then drops every record after it. The count is also smaller than the top ID, so the last surviving records are never reached. I'll bound the loop by getNextRecordID() and exclude that value, so it covers every ID that has ever been allocated. Each getRecord call gets its own catch for InvalidRecordIDException that skips just that ID. I prefer this to a RecordEnumeration because the loop keeps its fixed start at ID 3, which I assume is reserved for lines that hold something other than users.

The second problem is that closeRecordStore only runs on the success path. Any exception, including a failure in readUTF, leaves the store open. I'll hoist rs out of the try and close it in a finally block that is guarded against null and swallows its own errors. A test should delete a middle user record and check that the later users still load. It should also check that a store whose records are all deleted yields nothing and doesn't leave the store open.